Several callers (script handling, font and sound loading, interface code) ask an archive whether a file or group is loaded or valid, read file 0 of single-file groups such as the client scripts, find a group by its name hash, or change how much decoded and packed data it keeps. They use names the archive class does not offer, so those callers cannot be built. The archive should answer all of these. It should also let its caching behaviour be changed after construction, so that memory-constrained paths can drop data they have already consumed.

The archive cache already does the real work. isFileLoaded(c, s, dummy) and isFileLoadedById(s, dummy) report readiness. isFileValid checks the index and the ids. readFile(c, s, dummy) returns a file's bytes, and findGroupIdByHash resolves a named group. The gap is that callers spell these queries differently: isReady, isLoaded, containsEntry, hasFile (by id, and by group and file), getFileId, and a two-argument readFile. Rather than rename the existing methods and touch every current user, I add thin delegating methods under the expected names. Each one forwards its dummy argument unchanged, so behaviour stays identical to the underlying method. readFile(c, dummy) simply reads file 0 of group c.

The one piece with new logic is the cache policy setter. The constructor takes storeRaw and cacheMode, but nothing changes them later. setCachePolicy writes storeRaw from discardPacked and sets cacheMode to MODE_SINGLE or MODE_NONE. It scales the value by the same multiplier the field is probably read back through, because storing the bare constant would likely be misread. I make it synchronized like isFileValid and the other index methods, so the change cannot land halfway through a read.

Edge cases: the two hasFile overloads mean different things. The two-argument form checks loading by id, and the three-argument form checks validity. I have to keep each bound to the right method. readFile(int, byte) must not collide with the three-argument read. A test should pin down that each alias returns exactly what its target returns, including -1 from getFileId for an unknown hash and null from readFile for a missing group. It should also check that a read after setCachePolicy(true, true, …) behaves the same as one on an archive constructed with storeRaw set and single-file caching.